Two comments in MooDialog read like leftover review notes. One covers the case-insensitive `dialog_gem` check in the view setup; the other covers the `dont_show` click case. They make claims about other code that the surrounding lines do not back up. I want them cleared out so the file documents only what it actually does, and readers are not misled.

In the view setup, the `dialog_gem` check uses `equalsIgnoreCase` and carries a comment claiming a switch elsewhere matches case exactly, so types must arrive lowercase. In `onClick`, the `R.id.dont_show` case carries a comment saying `dontShowButton` is never assigned, so the case can only come from a view wired elsewhere, and that it calls the listener without a null check. The visible code here only writes `prefs.putBoolean(dialogType, true)`. These are claims about code outside these statements. They are written as fact, not as a description of the method they sit in, and if they are stale they send the next reader looking in the wrong place.

I am deleting both comments and leaving everything else alone. Rewording them would keep unverified assertions in the file. Behaviour does not change, so building the project is enough to check it. Whether the type strings' case, the wiring of `dont_show`, and the listener handling are actually sound still needs its own look, apart from this cleanup.